The sequence definition type is being renamed across the project, and Actor still declares its locals with the old name, ResolverHolder. Until Actor follows, the build fails. Actor should use the new type name in both places where it compares an incoming sequence's priority against the active one. How animations are chosen must not change.

Actor does the same check in two places. It looks up the RequestSender for the requested id and for the current id in ShapeRenderer.senders. If both have a sequenceId other than -1, it fetches both sequence definitions from ConfigLookup.resolvers. It then compares their priority fields, each multiplied by 287254545. If the new one's priority is lower, it returns early. In the first place, that return also depends on a guard check against -1252303335. These definitions carry priority, modelIds, blocksPath and size, which makes them sequence definitions. In line with the rest of the rename, the type is now called EntityDefinition2. SequencePlayer, PingMonitor and ArrayCache already refer to it by that name, including its static defaultConfig and initialized.

The only edit is the declared type of the two locals, next and active, in each place. The lookups, the arithmetic, the comparison and the guard stay exactly as they are. Java has no type alias. Keeping a leftover ResolverHolder subclass only to satisfy Actor would be confusing, and would not match what ConfigLookup.resolvers.get returns after the rename. That declaration in ConfigLookup probably needs a look too, along with a project-wide search for any remaining ResolverHolder references. Beyond a clean compile, a test should confirm the priority rule holds. A sequence with lower priority must not replace the active one, and an equal or higher one must still proceed.